Two path helpers in FileEx give wrong results. `toRelative` treats a sibling directory whose name merely starts with the base's text, such as "C:\src2" against "C:\src", as if it were inside the base. `replaceExtension` on a bare file name with no parent produces a bogus path. Both should give correct paths.

`toRelative` compares `getComparisonPath()` with `convertToComparison(baseName)` using a plain `startsWith`. That is a text test, not a path test, so "src2/A.java" counts as lying under "src", and the code goes on to strip the base and return a wrong relative path. I will keep the prefix test but also require that the path either ends exactly at the base's length or has a '/' at that position; otherwise it falls back to the absolute path. An equal-length path still reaches the empty result. I assume comparison paths use '/' and that a trailing separator on the base is trimmed. The existing case with `base + File.separator` depends on that, so I still need to check `convertToComparison`. The test should call `toRelative` with the base minus its last character and expect the unchanged path back.

`replaceExtension` builds the name as `getParent() + File.separator + name`. For a parentless file, `getParent()` is null, which gives "null" followed by `File.separator` and the name. Rather than adding a null check and joining strings myself, I will pass the parent and the new name separately to the two-argument constructor. That probably handles a null parent the same way File does. I should confirm that FileEx's (String, String) constructor behaves that way.